The dialog's setup code uses confusing local variable names. The container that holds the ad rows is called something like "bettomLinearLayoutout", which misspells "bottom" and repeats "layout". Its layout params carry the same awkward name. The ad manager instance is held in a variable called "manage", which reads like a verb. These names make the layout code harder to follow and search. I want them renamed to clear, correctly spelled names, with the dialog's behaviour, layout and ad ordering left exactly as they are.

The dialog builds its content in code. After the title, it creates a vertical LinearLayout to wrap the ad list. It gives that layout the "hradv_bg2" drawable as background and zero padding. Its LayoutParams are MATCH_PARENT by WRAP_CONTENT, with 5dp left, right and bottom margins computed through DensityUtil.dip2px. Then it adds the layout to contentLayout. It fetches the AdManager singleton, sorts its shared ads list in place with AdvSortComparator, and keeps a final reference to that list. Depending on the branch, it fills the container with rows of ads. Both branches append each row container to the outer layout using linearLayoutParams2.

Nothing is broken at runtime. The problem is only in the names. "bettomLinearLayoutout" and "bettomLinearLayoutoutParams" misspell "bottom" and stack redundant words. "manage" is a verb standing for an object. Anyone who searches for "bottom" or reads the click-handling code trips over these. I'll rename them to bottomLayout, bottomLayoutParams and manager.

I'm keeping this to a pure rename. I could also pull the container construction into a helper, or tidy the other layout names such as linearLayoutIn1, linearLayoutIn2 and linearLayoutParams2. But mixing structural changes into a naming cleanup makes it harder to confirm that behaviour hasn't moved. The comment above the sort is also worth keeping exactly as it is. It warns that click listeners index into the same shared list, so the list must not be reordered while the dialog shows. Renaming the manager variable doesn't touch that: the code still sorts manager.ads in place and aliases it as ads. I won't change the sort into a copy either, because the listeners depend on the indices of this list.

The variables are locals, so the risk is missing a use site. I need to update every reference: the background, orientation, padding and margin calls, the addView into contentLayout, the sort and the list alias. Both places where rows are appended also need updating, one in the branch that builds rows from the inner loop and one in the else branch that counts down t by 4 per full row. If I miss one, the compiler will flag an unresolved symbol, which is reassuring. I still want to check that none of the new names shadows an existing field. In particular, manager and bottomLayout must not collide with members of the Dialog subclass, or the code could compile while quietly pointing somewhere else. The comments in Chinese stay as they are.

No new automated test is really needed for a local rename. If there is an existing UI or instrumentation test for the dialog, it should still pass. That test should check that the ad container is added under the title with the same background and margins, that rows appear in the sorted order, and that an empty ad list leaves only the title and an empty container. A quick manual open of the dialog with zero, a few, and more than four ads would confirm the layout is unchanged.